The notification screen no longer builds against the updated notification list controller. The controller now exposes its items as a plain list property whose entries may be null, and the item-tap callback can only be set through a setter. The screen's "mark all read", new-notification insertion and tap handling should behave as before, skipping any null entries instead of failing.

Today this activity reads the items with `controller.getList()` and assigns the tap callback straight to `controller.block`. The controller's surface is changing in the same way as the coupon and to-do controllers. Items come from a `list` property typed as a nullable list of nullable `SysNotificationEntity`, and the callback is passed through `setBlock`. Both call sites fail to compile against that. I read `controller.list`, still defaulting to an empty list when it is null. I keep the labelled lambda as `setBlock block@{ ... }` so the existing `return@block` exits keep working.

Because items can now be null, copying them into `newList`, which is typed with non-null `SysNotificationEntity`, needs `filterNotNull()`. That applies both in the mark-all-read handler and in the method that puts a new notification at the top. This is better than `!!`, which would crash on a stray null. One edge case is that the `isEmpty()` check runs before filtering, so a list holding only nulls gets past it. The loop then marks nothing, and the batch save and `setData` probably receive an empty list, which still needs a look. Tests should cover mark-all-read and top insertion with null entries present, confirming the nulls are dropped and the order is kept. They should also confirm that tapping an item still fires the callback and marks the item read.